The project has two string helper classes, StringOperate and StringUtil, both used for empty checks. Screens such as FindNoteFragment use StringOperate.isEmpty to decide whether a note at a list position can be edited or favorited. Having two helpers for the same job is confusing and invites drift. All callers should use the single StringUtil helper, with no visible change in behaviour.

In FindNoteFragment the handler guards two actions with the same check. The edit case opens EditorNoteActivity and records operatingPosition. The favorite case flips isFavorite and calls myAdapter.update. Both require a non-null entry whose id is not empty according to StringOperate.isEmpty. That check is the only reason this file depends on StringOperate. Other fragments, activities and adapters use it the same way on note ids, cover and photo urls, step text and device names. One adapter already imports StringUtil, so StringUtil exists and can take over. I'm replacing the import and each call in place rather than keeping a wrapper that forwards to the other class, because a wrapper would just leave two names in use.

The point that needs care is semantics. I still need to confirm that StringUtil.isEmpty treats null and "" exactly as StringOperate.isEmpty does. If one of them also counts whitespace-only strings as empty, a note with a blank id would start or stop opening the editor. EditDevicesActivity trims the name before the check, which suggests neither helper trims on its own, but that is an inference I have to verify. Every file that imports StringOperate has to switch. In NewUploadStepAdapterByCreate the switch leaves StringUtil imported twice, so that duplicate should be cleaned up. A test should confirm that an entry with a null or empty id neither opens the editor nor toggles the favorite flag, and that an entry with a real id still does both.